When a drawing contains several pictures, every picture record gets the same data offset, the fixed position just after the 68-byte header. So readers find the wrong image or garbage for all but the first. Picture data copied from an input stream can also end up truncated. Each picture should point at its own data, and all of its bytes should be written.

The writer sets `pictureOffset` once to `start + 68` and gives it to every picture record through `r.setOffset`. That is only right for the first picture, and only if nothing comes before it. The comments say `size` grows as the header, the property records and each picture (44 bytes of record fields plus its data) are counted, and that the 68 bytes are the header length. So at the point where a picture record is filled in, `size` probably already covers everything before that picture. Its data then starts at `start + size + 44`. I'm computing the offset per picture from `size` and dropping `pictureOffset` and the comment's mention of it. I still need to check that `size` is only increased after `setOffset` runs for the current picture, otherwise the offset would be off by one picture.

The copy loop relies on `available()`. That call may return 0 before the end of the stream, which would cut the copy short. I'm switching to looping while `read(buffer)` returns a positive count, which also avoids using -1 as a length. A test should write two or more pictures and check that each record's offset lands on its own data and that the data length matches the source.